The wallet unlock screen (outside the app-lock case) decides which verification method to show from an unrelated view-model value. It also checks a drawn pattern against a stored string that is not the wallet's saved lock pattern. Users can get the wrong verification UI, or fail to unlock with their correct pattern. The screen should follow the wallet lock mode and the wallet's saved pattern.

When appLock is false, WalletEnterVerifyView takes verifyType from viewModel.getBindStatus(). That reads like the wallet binding status, not the lock setting, so the `verifyType == 1` branch and the branches after it can be chosen wrongly. In the pattern-complete callback, savedPin comes from viewModel.getSavedString(), a value whose meaning is unclear, rather than from the wallet lock storage. The app-lock path goes through LockManager and stays as it is.

I'll ask the view model for the lock mode. That keeps the source in one place, matching how WalletLockViewModel and WalletWebActivity now read the mode from WalletLockSp instead of getMaxErrorCount(). For the saved pattern I'll read WalletLockSp directly, since that is where the wallet pattern lives. Then the nearby comment that says the view model's saved string is used has to be corrected. The view models handed to setup still need checking to confirm they expose getLockMode. A test should check that a pattern-mode wallet shows the pattern view, accepts the stored pattern, rejects a different one, and that appLock still uses LockManager.